Jutsu items check only that chakra is not zero. A player whose chakra has gone negative can keep firing, and each use drives the balance further down. The air bullet item, and the other chakra-gated jutsu like it, should work only while the player has positive chakra, so a negative balance stops further use.

Right now VacsphereriProcedure gates the air bullet on the player-variables chakra being != 0. When the value is negative, that test passes. The shot fires, the 200-tick cooldown is set, and the 1-chakra cost is taken again, so the balance keeps falling with no floor. The fix is to gate on chakra > 0. I'm not clamping chakra at zero after subtracting. That would touch the cost logic everywhere, and it wouldn't help players who already have a negative balance stored. I'm also not checking chakra >= 1. That would change behaviour for a positive balance below 1, and I want the smallest change that keeps the current semantics for every positive value.

The same != 0 check is repeated across many jutsu procedures: water dragon, chidori, flying raijin, shurikens and others. Each of them gets the same > 0 change, and any comment or javadoc that says "nonzero" gets rewritten to match. A test should pin down three cases. Chakra at 0 and at a negative value block the shot and set no cooldown. Any positive value, including one below the cost, fires once.